The feedback image upload target is written against unclear single-letter Glide classes: a base class `b` whose constructor takes an extra `0`, and a transition type `p0.e`. Those classes should be replaced with Glide's public API so the target compiles against the library again and reads clearly.

Today `ImageUploadTarget` extends `com.bumptech.glide.request.target.b`, calls `super(imageView, 0)`, and overrides `onResourceReady(Object, p0.e)`. The override casts the resource to `Bitmap`, saves it via `activity.saveImageToGallery`, and passes the absolute path to `Api.instance().imageUpload` together with a `FeedbackNewActivity$3$1` callback. The base class and the transition type both have unclear names, and the rest of the Glide usage is moving to named classes. So this target should extend `BitmapImageViewTarget` and call the single-argument `super(imageView)`. The override should use `com.bumptech.glide.request.transition.Transition`.

I keep the `Object` parameter and the explicit cast, matching the approach in `AvatarUploadTarget`. Against a raw `BitmapImageViewTarget`, that signature should still override the erased method. The save-and-upload behaviour stays the same. `SelectImageTarget` also keeps the `Object` parameter and the explicit cast, while `RatioImageViewTarget` takes a typed `Bitmap` parameter. A test should check that a ready bitmap still triggers exactly one `imageUpload` call, with the saved file's path.